Toolbar elevation is set with bare numbers, 6 for a raised toolbar and 0 for a flat one, copied into many fragments, activities and presenters. Replace them with shared named values so every screen agrees on what "raised" and "flat" mean, and so the value can be tuned in one place.

In the grid fragment, setToolbarElevation(6) is called in both onCreate and onViewCreated. The resume path calls setToolbarElevation(0) next to showAppBar and showToolbarTitleImage. The same two literals appear in the drafts presenter, the calendar screens, the analyze fragment, the Instagram reels import activity and BaseToolbarActivity, where a comment says the value is in dp and converted by asPx. Since nothing ties these copies together, a change to the raised height would have to be hunted down call by call, and a typo would go unnoticed.

I'll add two named values to the app's shared Constants object, ELEVATION_UP and ELEVATION_DOWN, and use them at every call site. Each value keeps its current number, so behaviour stays the same. I'm not making the elevation a default parameter of setToolbarElevation, because several screens deliberately flatten the toolbar over tabs. Keeping both states explicit at each call reads better. Java call sites need a Constants import, and those constants must be reachable from Java, so the declaration probably needs const or a companion object. A test only needs to pin the values at 6 and 0, and I should grep for any remaining literal calls.